Two loops in SqlQueryEditor use cryptic local variable names. One scans tokens and names the result of Script.getDefinedCode "z". The other looks for a depth-0 ORDER BY clause and names its token cursor "p1". Both names make the parsing logic harder to read and review. Please rename these locals to names that say what they hold: the defined keyword code and the current token position. Behaviour must not change at all. The token scan and the sort order handed to the sheet view should be exactly what they are today.

The first loop walks columnNames and tracks parenthesis depth and spaces. For each token it asks Script.getDefinedCode for a code and stops once a second token is either in the 26 to 40 band (26 inclusive, 40 exclusive) or is "is". That value sits in a local called z, which tells a reader nothing. The second block runs when the owning SheetView has an active mode. It advances a cursor p1 to just past an "order" "by" pair found at level 0 or below, then joins the following tokens into orderText until it reaches "limit", and passes the result to applySortOrder. The name p1 suggests there should be a p2, and there isn't one.

I'll rename z to code and p1 to pos. I'm deliberately not touching the magic numbers 26 and 40. I'm also leaving the two separate level-tracking styles alone: one uses else-if and breaks below zero, the other uses two independent ifs and tests level <= 0. Those may well deserve attention, but changing them would alter behaviour, and this task is meant to be readability only. The comment about "order by a desc limit 5" still describes the logic accurately, so it stays as it is.

The edge cases to watch are scoping. Both names are declared inside their blocks. Before renaming, I need to confirm there is no existing local or field called code or pos in those scopes that the new name would shadow or collide with. pos also has to stay declared outside the for loop, because the second loop carries on from where the first stopped, including the pos += 2 jump past "by". Every use has to be renamed, including the pos + 1 lookahead and the lastIndex bound check; a missed use would either fail to compile or quietly read some other variable. No other file references these locals, so nothing outside this file needs to change.

For tests, the existing behaviour should be pinned down. Ordering text such as "order by a desc limit 5" should still apply "a desc". A query with no ORDER BY should apply nothing. A nested "(... order by ...)" that raises the depth above zero should be ignored. For the first loop, a token sequence containing two keywords in the code band should still stop the scan at the same index as before.